In the match detail screen, the two local variables holding the team flag drawable ids are named resId1 and resId2. When reading the code, it is not obvious which one belongs to the host team and which to the guest team. Please give them names that say which team each is for, so the flag-loading code reads clearly. Behavior must not change.

The code builds a drawable name for each team by adding the country code from AppUtils.countryCodes to "aicai_lottery_wc_b_t". It resolves each name with getIdentifier against the host activity's package. If the id is greater than zero, it sets that id on ivHostTeam or ivGuestTeam. The only real problem is readability: resId1 and resId2 carry no meaning. A reader has to follow each one down to the ImageView call to learn which team it serves. I'll rename them to hostTeamImageId and guestTeamImageId, which matches the hostStr/guestStr and hostTeamName/awayTeamName naming nearby.

This is a pure rename inside one method. The ids are never used outside these few statements, so nothing else needs to change. I'll leave the `> 0` guard as it is, since getIdentifier returns 0 for a missing drawable and that skip is the behavior to keep. The stray double semicolons after setImageResource are harmless, and I'll leave them too to keep the edit minimal. No new test is needed beyond checking that both flags still load, and that a team with no matching drawable still leaves its ImageView untouched.